The OData client's 32-bit integer value class goes by an unclear name, `a5_2`. Its neighbours have readable names: `BooleanValue`, `ShortValue`, `BinaryValue`, `DateTimeOffset`. The cast error for a wrong type already calls it `com.sap.cloud.mobile.odata.IntValue`.

App code, such as the painter portfolio screens that read and set integer properties, has to import and call the unclear name. That makes it hard to read and easy to confuse with other unclear types. The class should be importable and callable as `com.sap.cloud.mobile.odata.IntValue`, and every existing use should behave exactly as it does today.

The query evaluator has a set of built-in functions that yield whole numbers, and each wraps its result with `a5_2.of(...)`:
- the length of a string, binary value or collection;
- the index of a search string, through `d_2.indexOfFrom`;
- the year, month, day, hour, minute and second of date and time values;
- the offset of a `DateTimeOffset`.

Other code relies on the same class in different ways. `g8_2.D` casts any object to `a5_2`, but its `CastException` already reports the type as `com.sap.cloud.mobile.odata.IntValue`. The numeric conversion switches in `g8_2` read case 7 through `a5_2.O`. `TypeFacets` builds its text with `a5_2.K`. The portfolio activity and fragment import `a5_2` for `fromBoxed`, `toBoxed` and `N`.

The problem is one of naming, not behaviour. The class is the integer value type, and the error text already says so. Its identifier, though, tells a reader nothing and does not match its siblings. Anyone writing app code against integer properties has to know that `a5_2` means int, and that is a trap. `i5_2` sits right beside it in the same switches, probably for long, so the two are easy to mix up.

I considered adding `IntValue` as a thin subclass or alias and leaving `a5_2` in place. That would keep two names for one thing. The `instanceof` checks in `g8_2.D` would also have to accept both, and values built through one name would still report themselves under the other. A straight rename is cleaner: the class becomes `IntValue` in the `com.sap.cloud.mobile.odata` package, and every reference moves with it. The evaluator then returns `IntValue.of(...)` everywhere it returned `a5_2.of(...)`. I am deliberately leaving the other unclear names alone: `w7_2`, `e5_2`, `f5_2`, `g5_2`, `d2_2`, and fields such as `f5_2.s`, `.H` and `.I`. Renaming them belongs to separate work, and mixing it in would make this change harder to check.

Because this is a pure rename, no logic, branch order or null handling changes. In the evaluator, a `w7_2` still gives its string length, a `BinaryValue` its byte count, and an `e5_2` collection its `size()`. Any other type still falls through to `break`. Each date part is still read from the same field of `f5_2`, `g5_2`, `LocalTime` or `DateTimeOffset` as before. Any fully qualified `com.sap.cloud.mobile.odata.a5_2` has to be updated along with the short-name uses. Reflection or serialized class names might also refer to the old name, and I still need to check for those.

Beyond the evaluator, the rename has to reach several places. In `g8_2`, that means the `D` cast helper, including its `instanceof` test and the returned cast, plus every case 7 branch in the literal, `BigDecimal`, `BigInteger` and narrowing conversions. `TypeFacets` needs it for `minLength`, `maxLength`, `precision`, `scale` and `srid`. The app side needs updated imports and calls in `PainterPortfolioActivity` and `CreatePortfolioFragment`. Other files in the library almost certainly reference the class too, so I will search the whole project for `a5_2` and leave no stale reference behind.

Tests should pin down three things:
- The evaluator still returns an `IntValue` holding the correct number for `length` on a string, a binary value and a collection, and for `indexof` when both arguments are present. It still returns null for unsupported types or missing arguments.
- The year, month, day, hour, minute and second functions give the right numbers for each supported input type, and the offset function does too for a `DateTimeOffset`.
- `g8_2.D` returns the value for an `IntValue` and throws `CastException` naming `com.sap.cloud.mobile.odata.IntValue` for anything else, and the conversions through case 7 still give the same numbers.

A clean compile of the app module checks that the portfolio screens still build.